The upload helper no longer builds against the project's current libraries. It imports analytics helper, media-file and reporter types from packages that don't exist. It calls short accessor names on LocalMedia that the media library doesn't provide, and it reads device parameters in a form the identity class doesn't offer. It also builds the attachment list as a type that ContentData.attachment may not accept. I want the helper to compile and link against the real analytics, upload and media APIs. Path selection, file keys, upload status and reported events must behave exactly as before.

Today UploadHelper imports ParamAppender, KeyedParamAppender and IntFieldAppender from packages that look unrelated to each other. It imports MediaFile from app.media6 and AnalyticsReporter from app.report2. As far as I can tell, none of these resolve. The analytics helpers used throughout are in app.analytics4, and EventBuilder is already imported from there. The real building block for chaining parameters is probably app.analytics4.EventChain. The upload file model is probably app.upload3.UploadFileInfo, and reporting probably goes through log.api.Analytics. I still need to check each of these in the project before relying on them.

I'll keep the existing local names and alias them at import: EventChain as ParamAppender, KeyedParamAppender and IntFieldAppender, UploadFileInfo as MediaFile, and Analytics as AnalyticsReporter. The alternative is to rewrite every call site to use EventChain directly. Aliasing keeps the function bodies and signatures intact, so buildFileKeyFor(mediaFile: MediaFile) keeps its signature. The one thing that does change is the method names. EventChain exposes putString, chain and put rather than a single append, so each call has to map to the method whose argument shape fits. The shapes are a string key, builder, value and next key; an int size; and a keyed status entry. I'll confirm those signatures and return types match what putParam expects.

The media path logic calls LocalMedia methods with unclear names, Dz, fE, I7, jf, h1, Cl, wN, plus wP for size and mq for the MIME type. The comment above the when block already spells out the branch order and null handling, though not what each accessor means. Compressed comes first, then cut, then on Android Q and later the Q path falling back to the real path, else the plain path. I'll map these to isCompressed/getCompressPath, isCut/getCutPath, getAndroidQToPath/getRealPath and getPath, and use getSize and getMimeType for the other two. The mapping has to keep the branch order and the safe-call structure. A null localMedia must still fall through every branch to null, and `?:` has to keep applying only to the Q branch.

DeviceInfo2.instance.params probably fails because params is exposed as a getParams() function rather than a property or Java getter. I'll call getParams() in both key builders. The deviceId cast to String? stays, so a missing id still prints "null" into the key, as the comment notes. I'm not changing that here.

The attachment list is built with mutableListOf and assigned to contentData.attachment. If that field is declared as ArrayList, a MutableList won't be accepted. arrayListOf gives the same contents and order. I need to confirm the field's declared type.

A test should pin down a few things. For getMediaPath: a media that is both compressed and cut returns the compress path. The Q branch returns the Android Q path when present and the real path when it is null. A null media yields null. Both key builders should still contain the literal "null" when no device id is set. The start event and both failure events should report the same parameters in the same order as before. That covers the type, size, status and message for both the check-failed branch and the exception branch. The exception branch should still post an UploadStatus with an empty message when the exception has none.